The team list adapter uses names that describe the wrong thing. Its list of UserTeam objects is called mUserAbpmList, and each team it binds is called abpm. Both names look carried over from an unrelated adapter and mislead anyone reading the code. The names should describe teams. What the rows show and how they are built must not change.

In MineTeamListAdapter, the constructor stores its List<UserTeam> in a field named mUserAbpmList. getView pulls one entry into a local named abpm. It then sets the team name, the hospital name reached through the department, and the department name. Nothing about teams is an "abpm", so the names point readers toward the wrong domain. I rename the field to mUserTeamList and the local to team. Both are private to this class in practice: the field is package-visible, so I still need to check that nothing else in the package reads it. I keep the behaviour exactly as it is. Every call still inflates a new row and ignores convertView. Every team still needs a non-null department with a non-null hospital, and the existing comment about that stays accurate.

The same cleanup goes through the other adapters: the department, bills, pictures and archives adapters get descriptive names. The work is a pure rename, so no new test is needed. A test that binds a team with a department and hospital and checks the three TextViews would confirm nothing moved.